On Android 5.1 (API 22), the order payment screen still draws behind a transparent status bar, which probably suits a dark-text title bar only from Android 6.0 up. The immersive layout and its toolbar padding should apply only on 6.0 and up, matching the other screens.

Right now both version checks in this activity use `SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That means API 22 gets two things: the toolbar padded by `getStatusBarHeight(this)`, and the decor view set to `SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN` with a transparent navigation bar. The title text is set to the dark `wenziheise` colour. On 5.1 the system bar icons probably cannot be switched to a dark style, so the rest of this block likely depends on Marshmallow behaviour. I am moving the floor to `>= Build.VERSION_CODES.M`. The same change is going into the other activities that use this pattern, so every screen cuts over at the same API level. I am also replacing the old comment that describes the strict greater-than check.

Both checks must use the same bound. If the padding is applied without the fullscreen flags, the toolbar gets an empty gap at the top. If the flags are applied without the padding, the title sits under the status bar.

On API 22 and below, this screen now keeps the default bars and has no extra padding.

A test should pin down both sides of the cut-over:
- On API 22, the toolbar top padding stays at its default and no system UI flags are set.
- On API 23, the padding equals the status bar height and the layout flags are applied.